The image presenter on the feed publish screen has fallen out of step with the shared photo-grid base class, the publish activity it reports to, and the image picker version we actually ship. The result is a publish screen whose image grid and picker do not work. I want it working again with the same behaviour users had before. The picker should open with the current images already checked. "Original" should be offered and on by default, with originals skipping compression. The picker's result should replace the selection. Deleting an image in the grid or on the detail screen should leave the grid and the activity holding the same list. Tapping an image should open the detail view.

The presenter still speaks the old vocabulary of its base class. It iterates `selectedItems`, replaces the selection with `setSelectedItems`, and overrides `onPreviewImage`, `configureItemView`, `canDelete`, `onItemRemoved` and an empty `onItemClick`. The sibling selector for the profile screen is moving to the new names: `photos`, `bindPhotoSetting`, `canDrag`, `onEdit`, `onDragStarted` and `onDragEnded`. This presenter has to follow. Otherwise its overrides no longer override anything, and the grid callbacks never reach it.

The mapping is not a straight rename, so I go by meaning rather than by name. Tap-to-preview becomes `onItemClick`, which opens `FeedPublishDetailsImageActivity`. The delete handler becomes `onDelete`. It still calls `removeItemAt` before `updatePublishButton`, so the button sees the shortened list. The per-item view setup becomes `bindPhotoSetting`, which still hides the main-photo label and the edit control. The old empty `onItemClick` turns into an empty `onEdit`, because this grid has no edit action. The boolean hook that used to be `canDelete` is now `canDrag`, and I keep it returning true. It is worth checking that allowing drag here is really what the base class expects for this grid. I also call `setup()` from the constructor. The base class probably wants it once the subclass fields exist, so that the grid gets wired up. That needs confirming against the base class.

On the activity side I stop calling `setSelectedPictures` and `removePictures` separately and send everything through `syncMedia`. After a pick it receives the picker result, which `resetItems` has just made the presenter's selection. After a deletion I call `removeFromSelection` first and then pass `getSelectedMedia()`, rather than the list of removed items. The activity therefore always gets the full current list from the presenter. Any earlier drift between the two lists can't survive a deletion. `getSelectedMedia` still returns a fresh list filtered to `LocalMedia`, now read from `photos`, so callers cannot mutate the selection through it.

The picker is harder. The version we serve, 3.11.1, has no `isOriginalCheck(true)` on the selection model. I could drop the default-checked behaviour, but that changes what users see. I could bump the library, but that drags in much more than this screen needs. Instead I keep the model in a local after `isOriginalControl(true)`. I set `isCheckOriginalImage` on the config from `SelectorProviders.getInstance().getSelectorConfig()`, then continue the chain with `isOriginalSkipCompress(true)`, the compress engine and `forResult`. The ordering matters. `openGallery` has already queued the config I am writing to, and `forResult` has not yet launched the picker, so the flag lands on this picker's config. I add a comment there saying why the assignment exists.

Edge cases to keep in mind. A pick that returns the same set must not duplicate entries, and `resetItems` replacing wholesale handles that. Deleting paths that match nothing leaves `localMediaToRemove` empty, and the activity is simply re-synced with an unchanged list. Non-`LocalMedia` items in `photos` are skipped both by the filter and by the path comparison.

Tests should pin down several things. The presenter and activity lists are equal after a pick and after `removeDeletedImages`. `onDelete` shortens the list before the publish button updates. Tapping an item opens the detail screen at the right position. The picker opens with the current selection, with originals checked by default and not compressed.